The store screen and several sibling activities do not build against the project's dependencies. They import analytics and toast helper classes from package paths that differ from file to file and probably do not resolve. They also call `readCommon` and `saveCommon` on `LocatorDataStore`, which probably do not match the store's real method names. The store screen must compile and behave as before. Pressing Premium or Reward must still record the same event names, and the active group must still be read from the shared `grupoActivo` key. The same applies to the related activities, so the app builds and its analytics keep flowing.

Today `TiendaPLActivity` imports `common.base.analytics.AnalyticsTracker`. It calls `AnalyticsTracker.getInstance().logEvent(...)` for the Premium and Reward buttons, and it reads the active group through `LocatorDataStore.readCommon(context, "grupoActivo")` both in setup and in the add-member branch. The sibling activities import a tracker of the same name from several other packages: `app.analytics.tracker`, `analytics`, and `app.core.analytics`. They also use toast helpers from yet other packages. That inconsistency strongly suggests these wrappers are not real classes in the build. The store accessor names probably disagree with what `LocatorDataStore` actually exposes, which I take to be `leerComun` and `escribirComun`; I still need to confirm that against the class itself.

I don't want to create a single `AnalyticsTracker` wrapper to satisfy all these imports, because each file expects a different package. I would be inventing an abstraction with nothing behind it. I'll call the libraries the project depends on directly: Amplitude's `Amplitude.getInstance().logEvent` for analytics and Toasty for toasts. In the admin screen, the `GroupManager` field with `beginOperation()` becomes a `LoadToast` with `show()`. In the feedback screen, `trackEventWithData(name, obj)` maps to Amplitude's `logEvent(name, JSONObject)` overload.

The rule throughout is that only the call targets change. Event strings such as "TIENDA_BillingActivity_PROMO_PREMIUM" and "TiendaPLActivity_buttonReward" stay byte-for-byte identical so dashboards keep matching. Store keys like "grupoActivo", "dioFeedback" and "Calidad_Refresco" also stay the same. The existing oddities remain as they are: the `grupoActivo` read in setup still doesn't affect the toolbar, and the "dioFeedback" key is still shared between a timestamp and a feedback type. Untouched files may still use the old accessor names, so I need to search the project for any remaining `readCommon` or `saveCommon` uses.

A test should check three things. The button handlers emit exactly the existing event names. The add-member path resolves the group name from the value stored under "grupoActivo". Feedback still writes under "dioFeedback" and logs "Feedback_" plus the type, with the JSON payload attached.